The Didomi extension's setup() can be called again while its first initialization is still pending. Each call registers the callbacks again and calls Didomi initialize again. Initialization should start at most once per extension. Repeated setup() calls before completion should do nothing, so the SDK is not initialized twice and callbacks are not registered twice.

At present, setup() checks three things before it registers the Didomi callbacks and calls initialize: m_setup_completed is false, m_activity is not null, and m_has_errors is false. Completion arrives asynchronously, so m_setup_completed stays false until the SDK reports back. Any setup() call in that window passes the check again and repeats the whole initialization. I plan to add a separate m_setup_started flag, also tested in the guard, and set it right after initialize returns inside the try. If initialize throws, the flag stays false and a later call may retry. I prefer this to setting m_setup_completed early, because that flag means the SDK is ready and other code probably depends on that meaning. I will also update the doc comment to say initialize is called once.

The test helper that resets private fields through reflection must include m_setup_started, or its state would leak between tests. A test should check that calling setup() twice before completion leads to only one initialize call. It should also check that a failed initialize does not block a later attempt.